The JS bridge host and the shared bridge context have renamed members. Handler registration moves from addHandler and addDataHandler to registerHandler and registerExtraHandler, and the context's web view field is now webView instead of mWebView. The landing page web presenter still uses the old names, so it no longer compiles. It needs to follow the new API and keep registering the same handlers against the same context.

Right now the presenter's registerJsHandlers adds four handlers to the JsBridge through addHandler: close, ad info, page status (built from mPageStatusListener and the H5 URL read from the ad template) and context. It then adds the data and extra-data handlers through addDataHandler. initBridgeContext builds a JsBindings, sets the ad template and screen orientation 0, and assigns mAdWebView to mWebView. Since JsBridge and JsBindings now expose registerHandler, registerExtraHandler and a webView field, each of those call sites has to move to the new name.

I'm keeping this a straight rename, with no reordering and no merging of the two registration kinds. registerExtraHandler is clearly the counterpart of addDataHandler, so JsDataHandler and JsExtraDataHandler both go through it as before. Registration order stays the same in case the bridge dispatches by insertion order. mScreenOrientation keeps its name here, so I leave it alone. Other presenters that register handlers or set the context's web view probably need the same edits, and I should search the project for them. A test would check that all six handlers are registered and that the bridge context holds mAdWebView after initialization.